The short toast class and the text-button widget in our UI code have numbered, meaningless names: Toast2 in com.app and TextLabel3 in com.a.ui. Readers of a screen like the tavern screen cannot tell from the name what either thing is or how it differs from its siblings. I want both classes to have descriptive names, and every screen that uses them (tavern, formation, title page, recharge, lucky shake and the rest) to refer to them by those names. Behaviour must stay exactly the same: same messages, same buttons, same layout. Only the names should change.

Right now the tavern screen holds its recruit and dismiss buttons as TextLabel3 fields, built with the no-argument constructor. Every feedback message goes through the static Toast2.show. That covers the "please pick a general" prompt in sendDismiss, sendRecruit and sendUpgrade, the success texts after dismiss and recruit, the guide-gate message for page ids 508 and 544, and the server error strings read from msg.readString(). Nothing is wrong with how any of this runs. The trouble is that the names carry no meaning. Toast2 suggests a second variant of something, and TextLabel3 suggests a plain label even though it is used as a clickable button. In other screens the same class has setImageIds called on it to get pressed and normal images.

I'm renaming the toast to FloatingToast, which is what it is: a transient message that floats over the scene. TextLabel3 becomes LabelButton, because it is a button drawn with a text label. I could leave the old classes in place as thin aliases or subclasses that forward to the new ones. I'd rather not. That leaves two names for one thing indefinitely, and call sites would drift between them. A clean rename across every user keeps one vocabulary, and the compiler tells me about any call site I miss.

In this file the work is mechanical. I swap the two imports, change the declared type and the constructor of recruitButton and dismissButton, and replace each Toast2.show call with FloatingToast.show, keeping the argument identical. That argument is either the same Chinese literal or the same msg.readString() call. Keeping the readString call in the same position matters: the reply parsing depends on reading the string at exactly that point in the error branch, so the order of reads must not shift. The guide check around pid 508 and 544 stays as it is. So does the unchecked decrement of generalCount noted in the comment. That decrement is out of scope for a rename and should get its own look rather than being folded in here.

Other screens change in the same way. FormationScreen has the recruit and paging buttons plus several toasts. TitlePage has hideButton. RechargePage has chargeButton. LuckyShakeScreen has the free, coin and gift buttons, and its setImageIds calls have to keep compiling against LabelButton. This means the renamed class must keep the same constructors (no-arg and String) and the same public methods, including setImageIds. FloatingToast must keep a static show taking a String. The class files themselves need renaming, and any remaining references in files I haven't opened yet still need a search. That includes reflective or string-based lookups, if the project uses any, which the compiler would not catch.

Edge cases are few. There is a package com.a.ui2 alongside com.a.ui, and in one place a com.a.net.PacketHandler next to com.a.net.handler.PacketHandler. I need to make sure the import changes touch only the two renamed types and do not disturb those similarly named neighbours. If any caller still has a wildcard import or a fully qualified reference to com.app.Toast2, that reference also has to move.

For testing, the main check is that the whole project compiles with no remaining reference to Toast2 or TextLabel3. Beyond that, a quick behavioural check should confirm three things. First, pressing recruit or dismiss with no general selected still shows "请选择一个武将！". Second, a failed reply still surfaces the server's string. Third, the lucky-shake buttons still show their configured images.